When a text field on one of the pages after the dashboard has focus (for example a length field, or the brand filter on the settings page), pressing Back does not return to the dashboard the way Back does from elsewhere on those pages. Back should go to the dashboard. From the dashboard, the existing "press again to quit" toast and exit should still apply.

The pages appear to handle Back themselves to return to the dashboard, but when an EditText or AutoCompleteTextView has focus, that handling probably never sees the key, so the press falls through to the activity. I will override onBackPressed in MainActivity to catch these uncaught presses. If mViewPager is not on item 0, it goes to item 0. Otherwise it calls super, so the existing quit toast and second-Back finish still run from the dashboard. Handling this once in the activity is simpler than attaching a listener to every text field.

The test types into editText_longueur on page 1 and into autoComplete_filtre_marque on page 3, pressing Back after each and checking the pager is on item 0. Then it presses Back twice from the dashboard: the first shows the quitter toast without finishing, the second finishes. Typed text could leak between tests through the shared MainActivity.FRAG fragments. So AppTest should replace each fragment with a new instance of its class instead of resetting the date fields and MARQUE_CHOISIE one by one. That means newProcess has to declare throws Exception.